The sprite layer code names its sprite parameters "ball" and "ball2", as if it only dealt with balls. It actually handles any sprite: adding, removing and overlap checks. The collision check also calls its integer arguments "frame" and "frame2", although they are passed straight into the bounds getters and may not be frame indices at all. These names mislead anyone reading or calling the layer methods. Parameter names should say what each argument really is, and the behaviour of adding, removing, kill reporting and collision must stay exactly as it is.

SpriteLayers keeps fifteen arrays of Sprite. The static add grows the chosen layer by one through Sprite.resizeArray, stamps the layer into the sprite's depth, and stores the sprite at the old length. The instance remove calls removeFrom using that depth. While Mission's type is 2, it reports a kill: 32 for spriteId 2 with lastFrame 2, 31 for spriteId 2 with lastFrame 1, and otherwise the sprite's own spriteId. The static collides passes two screen rectangles to Collision.intersects. Each rectangle is built from the sprite's x and y plus getLeft and getTop, with getWidth and getHeight, and each getter gets the matching int argument.

The trouble is only the names. "ball" shows up in add, remove and collides, yet nothing here is specific to balls; the same path handles every Sprite. In collides, "frame" and "frame2" go only into the four bounds getters. They probably choose which bounding box to use rather than an animation frame, and naming them after frames invites callers to pass the wrong value. I'll call the parameters addedSprite, removedSprite, firstSprite and secondSprite, and call the ints firstBoundsMode and secondBoundsMode. I still need to check what getLeft and friends do with that int, to be sure "bounds mode" fits better than "frame". I'm not renaming the fields such as lastFrame or depth. Those belong to Sprite, and changing them would reach well beyond this file.

Parameter names in Java are not part of a method's signature at call sites. So the callers of add, remove and collides need no edits, and nothing outside this file changes. I'll keep every expression the same, just with the new names: the argument order into Collision.intersects, the byte casts, the early returns after the 31 and 32 kills, and the existing empty branch for lastFrame 0. All of that stays as it is, so this stays a pure rename.

Since behaviour shouldn't move, a test should pin down what is easiest to get wrong while retyping. collides must pair each sprite with its own int, so swapping the two modes between sprites has to change the result when their boxes differ. add must set depth and append at the end of the layer. Under mission type 2, remove must report 32, 31 or the sprite id exactly as before.